The connection handler for over-the-air updates picks out the OTA application and bootloader services, and their optional characteristics, by comparing UUIDs against entries of the UUID enum nested in BtSmartService. That enum is called `b`, and its accessor is `a()`. Lines like `BtSmartService.b.OTAU_APPLICATION_SERVICE.a()` hide what is being compared, so the service-mode detection is hard to review or extend. The enum and its accessor should have descriptive names, and every lookup in the handler should use them. Which services are detected and which flags get set must not change.

ConnectionHandler does two jobs with the BtSmartService UUIDs. After connecting it registers the data transfer notification for the OTAU application service. It also classifies the connected device by walking the service UUID array from the bundle. If OTAU_APPLICATION_SERVICE matches, it scans "CHARAUUID_ARRAY" for OTAU_APPLICATION_READCSBLOCK and OTAU_CSR_OTA_VERSION, sets the CS-block and CSR-OTA-version flags on the manager, and returns APPLICATION_SERVICE_MODE. If OTAU_BOOTLOADER_SERVICE matches, it looks for OTAU_APPLICATION_READCSKEY and OTAU_BOOTLOADER_SOFTWARE_VERSION and sets the bootloader flags. Every one of these UUIDs goes through `BtSmartService.b.X.a()`.

Nothing about the matching itself is wrong. The trouble is that `b` and `a()` say nothing about what they are. Someone reading these checks has to open BtSmartService to learn that `b` is the enum of Bluetooth Smart UUIDs and `a()` returns the UUID. I want the enum and its accessor renamed at their source, to BtSmartUuid and getUuid(), and every caller updated to match. That way the names read correctly everywhere at once.

The code also suggests a local fix: cache the handful of UUIDs in private constants inside ConnectionHandler, the way OtaUpdateManager already keeps its own OTAU_* characteristic constants. I don't want that here. It would leave the unclear names in BtSmartService and in every other caller. It would also give these UUIDs a second home that could drift from the enum, and the enum is the single definition the device firmware has to match. Renaming at the source keeps one definition.

The classification logic has to stay exactly as it is. Each check still uses `compareTo(...) == 0`. The characteristic array is still read from the whole bundle, as the comment notes, not just from the matched service. The application branch is still tested before the bootloader branch, and the early REFRESH_SERVICE_MODE return is untouched. Null characteristic arrays still skip the inner loop. The repeated `mOtaUpdateManagerWeakReference.get()` calls dereference without a null check today, and this work does not change that. Since only names change, a mismatch here would show up as a compile error, not as quietly different behaviour.

Other callers must move too. OtaUpdateManager uses the same enum for the CSR OTA version read, the CS key and CS block writes, and the bootloader software version read, so those calls switch to the new names together with this file. Anything else in the project that still refers to `b` or `a()` needs a look, because leftovers will stop compiling once the enum is renamed. In the same pass OtaUpdateManager's own characteristic constants move from the 1011–1015 range to d026–d029, with a comment tying them to BtSmartService's values. That is a value change in another file, not part of this rename, so I'll keep it in mind but not mix it into the handler.

A test should feed the classification bundles and pin down the outcomes. With the application service plus the read-CS-block and CSR-version characteristics, it should get APPLICATION_SERVICE_MODE with both flags set. With the bootloader service plus the read-CS-key and bootloader-software-version characteristics, it should see both bootloader flags set. A bundle with no characteristic array should leave the flags untouched. It is also worth checking that each renamed enum entry returns the same UUID through getUuid() as it did through a().